The MMS connection manager hard-codes its networking defaults as bare numbers: retry count 2, retry interval 1000 ms, a 3600000 ms (one hour) cap on the timeout, and port 23400. The same values are used elsewhere in the client, so they can drift apart, and a reader cannot tell what each number means. Port strings are also parsed with the deprecated `new Integer(...)` constructor. I want these defaults to come from the project's shared network constants and the parsing brought up to date. Connection, retry and port behaviour must stay exactly as it is now.

Right now `CMMSPlugManager` sets `reExecRetryMax` to 2 and `reExecMsec` to 1000. It then reads a timeout through `CConvertName.toSrcOrMsec`. A result of 0 falls back to 1000, and anything above 1000*60*60 is clamped to that value. The lookup method starts `port` at 23400. That default holds unless the "host:port" argument or the config file's "port" entry replaces it. The interval 1000 appears twice, once as the starting interval and once as the zero fallback. Nothing connects those two to each other or to the constants other classes use. Other classes such as `CMapperVnic` already take values from `CNetConst`, for example `NETWORK_BYTE_ORDER`.

I'll take every one of these values from `CNetConst`. The 1000 ms interval, both where it is set at the start and in the zero fallback, will read the same named constant, so the two can't diverge. The hour cap is used in both the comparison and the assignment, and it should be one constant too. For parsing I'll use `Integer.parseInt` in place of `new Integer(s).intValue()`. It gives the same int and throws the same `NumberFormatException` on bad input, so error handling around it is unchanged. It also avoids the deprecated boxing constructor. I'm not adding validation of the port range, because that would change behaviour.

The main risk is that the constants don't match the old literals. I have to check that they equal 2, 1000, 3600000 and 23400. A test should cover four cases. With no port in the address or the config file, the default port is used. A timeout that converts to 0 gives the default interval. One above an hour is clamped to exactly the cap. A "host:port" address overrides the port, and an address with more than one colon still returns null.